The same dp-to-pixel conversion is copied into several places, including the image thumbnail adapter, the network grid sizing code and the badge view. Each copy calls TypedValue directly. We want one shared conversion that every caller uses, so sizing behaves the same everywhere and future fixes happen in one spot.

Right now ImagePagerAdapter computes itemSize in its constructor by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casting the result to int. NetworkUtils keeps its own private dp helper that does the same thing. BadgeView has a private dipToPixels that does the same thing too, but it reads the view's own getResources(). All three truncate with an int cast, so moving them onto AppUtils.dipToPx(context, value) keeps the results the same only if that helper also truncates. If it rounds instead, thumbnail and grid sizes could shift by a pixel, so I need to check how it converts.

In the adapter I pass the constructor's context together with THUMBNAIL_DP, and the TypedValue import goes away. The private helpers in NetworkUtils and BadgeView get deleted. BadgeView will pass its constructor's context or getContext() where it used to use getResources(). I should also search the project for any other inline applyDimension calls that can move onto the shared helper. A small unit test of dipToPx at a couple of densities would fix the conversion and rounding behaviour that every caller now depends on.